Rows in the chat list show stale state after RecyclerView recycles them. A normal text message can stay italic if its row last showed a deleted message. Group reply rows can show the previous sender's name when the sender is not in the contacts. Map rows pile up markers from earlier bindings, and bad lat/lng data breaks the row. Voice notes stutter because the progress ticks seek the player. A failed prepare leaves a broken player behind. Every row should show only its own message, whatever the recycle history, and bad data should fail cleanly.

The adapter binds many view holder types. Several of them set state in one branch and never undo it in the other. In the text holders, the deleted-message branch calls setTypeface with Typeface.ITALIC. The normal branch calls setText without resetting the typeface, so a recycled view keeps the italic face. The group reply holder has the same flaw on its tvMessage. The contact lookup that fills tvReplyUserGroup, and likewise replyUserName in the location reply holder, only writes when a contact matches. Its comment says rows with no match keep the text already in the view, which means the previous row's name. I want the normal branch to reset to a non-italic face. I'll use Typeface.create(current, Typeface.NORMAL), because the two-argument setTypeface with NORMAL does not clear an existing italic style. For the name, I'll seed the view with the sender's "phone" metadata before the loop. The loop can then overwrite it with the contact name, and the comment should describe that fallback.

The audio holders attach an OnSeekBarChangeListener that calls mMediaPlayer.seekTo on every progress change. The existing comment admits this includes changes made by the playback ticks. So each tick seeks the player to a position it has just reported, which can cause audible glitches. Gating on fromUser keeps drag-to-seek working and stops the feedback loop. Both listeners need this.

When prepare() throws IOException, the code prints the trace and carries on setting up a completion listener and probably starting playback on an unprepared player. Instead I'll release the player, null out mMediaPlayer and return. That matches the null checks elsewhere, such as the seek listener. Whether the play button's visual state is left sensible on that early return still needs a look. I'd rather not restructure the play flow here.

Map holders store the GoogleMap in onMapReady and add a marker each time. A recycled map view calls onMapReady again on the same map, so markers accumulate. Calling clear() before addMarker fixes that. Clearing is cheaper than tracking the Marker and removing it, and the row owns exactly one marker. For the location parsing, the catch covers JSONException only. Then mlat and mlng stay at whatever they were, and the later LatLng construction probably parses them and can throw NumberFormatException. I'll validate both values with Double.parseDouble inside the try and catch NumberFormatException too. On failure I'll hide ivMap, still set tvTime, and return early so the rest of the bind is skipped.

One edge case: hiding ivMap on failure means a recycled row that later gets valid data needs ivMap visible again. I should check whether the success path sets it visible. If not, that is worth a follow-up. The phone metadata may also be null for some senders. setText(null) shows an empty string, which is still better than a stale name.

Tests should bind a deleted message then a normal one to the same holder and assert the typeface is not italic. They should bind a reply from a known contact then from an unknown one and assert the phone metadata shows. Other tests should check that programmatic progress changes do not call seekTo while user changes do, and that malformed or non-numeric lat/lng hides the map and still shows the time.